Card scheme lookups by BIN can come back with no details, but the repository's cache only holds non-null `CardSchemeDetails`. Absent details should be representable end to end, matching the nullable result now expected by callers such as `GetCardSchemeDetailsUseCase`. The repository must also keep compiling against its base contract's tag.

`AddCardConfigRepository` caches lookups in `cardSchemeDetailsMap`, keyed by BIN, and the values can't be null. Callers now expect a nullable `CardSchemeDetails`, so `getCardSchemeDetails` probably has to return null when a BIN has no details. I'm making the map's value type nullable so the cache matches that return type. That is simpler than adding a wrapper or sentinel object. The doc comment still says only successful lookups are stored. I need to check that storing null doesn't blur "no details" with "failed request": a failed request must still not be cached, so it is retried on the next call.

The identifier hook also needs to change. The base type probably declares `tag` as a property now, so I'm replacing `getTag()` with an overridden `tag` value. Other subclasses and any callers of `getTag()` need the same update. Tests should pin down three things: a null result is returned for a BIN without details, a failed request is requested again on the next call, and `tag` still reads "AddCardConfigRepository".